The InitObject constructors store checksum and asking_for directly, so values passed in, or read from a properties map, skip whatever rules the corresponding setters apply. An object built through a constructor should end up in the same state as one configured through its setters, while null still keeps the default.

Right now the six-argument constructor copies checksum and asking_for straight into the fields when they are non-null. The map-based constructor does the same for CHECKSUM. Any checking or normalising that setChecksum and setAsking_for do is skipped on these paths, so the same input can produce different objects depending on how it was supplied. The simplest fix is to route both constructors through the setters. That keeps the rules in one place instead of copying them into each constructor. method has no setter involved here, so I leave its direct assignment alone.

The constructor comment promises that a null argument keeps the field's default. The null guard now has to live in the setters, so I need to confirm that setChecksum and setAsking_for ignore null rather than storing it or throwing. I also need to check that the setters rely on nothing the three-argument this(...) call has not yet set. Tests should show that null for checksum or asking_for leaves the defaults, and that a map with no CHECKSUM key keeps the default. They should also show that a constructor value and the same value given to the setter give the same stored field.